Code that works out the size of serialized output can't ask this output stream for the byte count of a tag or length written as a varint. It has to reuse the unsigned 32-bit size helper by hand. Related startup code also needs a simple way to make this class load early.

Today the class offers computeUInt32SizeNoTag and a 64-bit variant that shifts by 14 bits per step. Neither has a name that says "this is the size of a tag or a length prefix", so callers that size fields reach for the unsigned helper directly. A tag or length is just an int encoded as a varint, so I will add a small static computeTagSize that delegates to computeUInt32SizeNoTag. I won't copy the shift-and-mask logic, because one copy of the varint arithmetic keeps the two from drifting apart. Negative inputs then behave however computeUInt32SizeNoTag handles them, and that is worth confirming.

Other files are also gaining "read only to load" constants. So I will add a public static final int marker here, alongside defaultTag, that callers touch to force class loading. One caveat still needs a look: a constant int initialised to a literal is probably inlined at compile time, so a plain read may not trigger initialisation. A test should check that computeTagSize equals computeUInt32SizeNoTag at each varint byte boundary and for negative values.